The StartApp native adapter is out of step with the shared ad-view contract that the other native providers follow. It hands the AdChoices view the clickable views instead of an icon URL, and its data callback does not match the common override name. It should render and receive data the same way the other providers do.

Right now `renderView` in the StartApp adapter calls `renderView(adViewHolder, getClickableViews())` on the AdChoices view. So that slot gets the clickable views, not an icon. The data callback is an override called `populate(StartAppNativeAd)`. The Huawei, AdMob and generic native providers are all moving to one shape for the AdChoices view, which is filled through `bindAdIcon(holder, getIconUrl())`, and in AdMob ad data comes in through `onDataReady(...)`. Because the data callback is marked `@Override`, it probably has to follow the base type's new name or this class stops compiling. That is why I am renaming it rather than keeping a local alias.

The null check on `getAdChoicesView()` stays. If `getIconUrl()` can be null for StartApp ads, that case still needs a look. The body of `onDataReady`, which takes the first entry of `getNativeAds(getPageTitle())`, stays as it is, including the empty-list guard. A test should check that a loaded ad passes its icon URL to the AdChoices view and that `onDataReady` is actually called.